Our views and dialogs inflate data-binding layouts through a wrapper, BindingComponentProvider, in the traderecos package. We want them to depend on the standard AndroidX data-binding API instead, so screens like the executive-leadership bottom sheet keep inflating and binding their layouts correctly without that extra dependency.

In AuExecLeadershipDialogFragment, onCreateView reads the CompanyExecutive list from the bundle under KEY. It then inflates R.layout.dialog_fragment_au_genric through BindingComponentProvider.inflate with (inflater, layout, container, false), casts the result to DialogFragmentAuGenricBinding and returns its root. The same wrapper call appears in many item views, adapters and bottom sheets. One of them even imports it from a different package, traderecos.databinding instead of traderecos.binding, which suggests the wrapper's location is unstable. The wrapper's own sources still need a look.

Since the wrapper is called with the same four arguments as DataBindingUtil.inflate, I'll swap the import and the call in each file rather than reworking the callers or adding an adapter of our own. Attach flags and containers stay as they are. I'll keep the explicit cast here. The typed-generic call in WebStoriesPagerAdapter and the explicit declared types, as in PrimeMappingBottomSheet, still infer cleanly. A quick check should confirm the sheet still renders and binds its rows.